The join-order renewal screen does not expose its detail-rows adapter, its renewal-period adapter, or the chosen period under the names that the renewal observer uses. As a result, that observer cannot reach them. The screen should expose all three under those names so renewal updates reach the list and the year selection.

The activity keeps its adapters in `detailsAdapter` and `renewalLimitAdapter`, and stores the chosen duration in `selectedYear`, which starts at `DEFAULT_SELECTION`. The renewal observer, which probably lives elsewhere, refers to these as `joinDetailAdapter`, `productAdapter` and `year`. I could rename the existing fields, but that would ripple through every place in this activity that already uses the current names. Instead I'll add thin forwarding properties. The two adapter ones are read-only and nullable, which matches what the underlying fields probably are. `year` is a var with a getter and setter that both go straight to `selectedYear`, so there is only one source of truth and the two names cannot drift apart.

I still need to check that the observer's expected types match: `JoinDetailsInfoAdapter`, `JoinOrderRenewalLimitAdapter`, and an Int for the year. A test should show that setting `year` changes `selectedYear` and the reverse. It should also show that the adapter accessors return the same instances as the backing fields, including null before they are initialised.